When a user picks or refreshes a project cover image, the presenter method that uploads it is called deleteFile, and the contract docs say it takes an id, though it actually receives a local image path. The name and docs should match what happens, so callers aren't misled.

Today both listeners in ProjectModifyActivity, the refresh listener and the gallery result, hand the possibly compressed cover path to mPresenter.deleteFile. ProjectModifyPresenter's implementation takes that localPath and builds an UploadFileAttr with a temporary name made of a time, four random digits and .jpg, so it is really preparing an upload. The contract comment says it "works by id", which is simply wrong. Nothing is broken in behaviour; the cost is that anyone reading the activity would think a cover refresh deletes something.

I rename the method to uploadImage(String localPath) instead of just fixing the comment, because the name itself is what misleads at the call sites. Both ProjectUploadContract and ProjectExistContract declare it, so both presenters and NewProjectStep1Activity have to change together, or the build breaks. Locals inside the presenters still say deleteFiles and probably deserve a look later. A test should confirm that choosing or refreshing a cover still passes the same path through and behaves exactly as before.